The screen lifecycle, the action callback and the Engine's pointer and input helpers all carry opaque names. Several of them share one name across unrelated overloads: a single name is used for a per-tick update, for painting, for action dispatch, and for several different Engine calls. Reading a screen like the main menu means working out from the argument types which of these is meant, and the comments inherit the same confusion. I want these members to have names that say what they do, across every screen and caller, with runtime behaviour left exactly as it is.

In the menu screen, the base-class hooks are Class_ab() for input handling, Class_aa() for the per-tick update, Class_ac() for showing the screen, and Class_aa(ScaledGraphics) for painting. The ActionHandler callback is Class_aa(int, Object). On Engine, Class_ab means two things. With a Class_dv argument it shows a busy state, and with four ints it tests whether the pointer is inside a rectangle. Class_aa covers painting the background, setting a background value, showing a message string, and painting a busy marker at x, y. Pointer coordinates live in Class_ap and Class_aq, and press coordinates in Class_ar and Class_as. Overload resolution keeps all of this working, but it is hard to read. It gets worse because GameScreen also has a Class_ap, a scroll counter that has nothing to do with the pointer.

The fix is a pure rename. The screen hooks become input, tick, show and paint. The callback becomes onAction. On Engine, the members become showBusy, pointerIn, pointerX and pointerY, pressX and pressY, clearPointer, clearKeys, paintBackground, setBackground, showMessage, paintBusy and closeDialog. Class_aj_2's Class_aq() becomes backToLogin. I am not trying to name every opaque member now. Class_ae(), the Engine.Class_am, Class_ao and Class_an flags, the key array Class_ak, and the Painter and GameFont calls keep their names. Engine.Class_ak as a field and Class_ak() as a method currently coexist, and so do the field Class_am and the method Class_am(). Only the methods get renamed, so the boolean fields stay put. GameScreen.Class_ap is left alone as well.

I could have added descriptive wrapper methods that forward to the old ones. That would leave two names for each operation, though, and overridden lifecycle hooks cannot be wrapped cleanly anyway. A subclass has to override the real method. So I am renaming in place in Screen, ActionHandler and Engine, and updating every override and call site together.

The main risk is an override that silently stops overriding. The menu screen marks its hooks with @Override, so a missed rename there fails to compile. LanguageMenu declares show, paint, tick, input and onAction without @Override. If the base class and a subclass drift apart, the subclass method just becomes a new method that nothing calls. So I need to check every Screen subclass and every ActionHandler implementer, not only the compile result. That covers Codec, MenuScreen, LanguageMenu and whatever else implements these, and possibly others. Callers matter as well. MenuItem dispatches through onAction, Codec calls LoginScreen.Class_ae's onAction, and Pathfinder reads the pointer and press coordinates and calls pointerIn and paintBusy. Comments need the same care. The menu's activate() note refers to the path Class_ac() takes, and the countdown comment says Class_aa() runs it down. Both should name show() and tick() instead.

Edge cases are about keeping behaviour identical. The menu's pointer-slot clamp still divides pointerX minus originX by itemWidth plus itemGap, then clamps to the range constants[18] down to zero. The tap-to-arm countdown still sets ticks from constants[7], and input() still ends by clearing the pointer and then the keys, in that order. Call order inside show() and paint() must not change either. GameMap.Class_ad and System.gc run before super.show(), and super.paint(g) stays last, so base-class drawing still lands on top of the items.

For tests, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a screen's show, tick, input and paint are actually called by the engine loop. Reflection checks that subclass methods override Screen's would catch the missing-@Override risk. A menu test should also check that a tap inside the row arms the countdown and that activation follows after the ticks run out, and that the 1001 action still goes back to login.